The root certificate policy code depends on a certificate entry type that is nested inside ActionRegistry. Every method signature, loop and local variable that handles certificates has to name it as ActionRegistry.CertEntry. As a result, the base policy class, its installer subclass and the CA certificate payload reader are all tied to the action registry, even though they only need the certificate entry itself. I want the certificate entry to be usable on its own, without going through the registry. Behaviour must stay exactly the same, including how applied certificates are stored and read back from settings.

Right now RootCertificatePolicy uses ActionRegistry.CertEntry throughout. It appears in the abstract applyCertificates, replaceCertificates, isCertificateApplied and hasAnyCertificateApplied, and in the protected helpers addCertificate(s), deleteCertificate(s), removeCertificate and persistCertificate. It also appears in buildState, which walks the values of an actionId-to-entry map. Finally, getAppliedCertificates reads the comma-separated APPLIED_ROOT_CERTIFICATE_POLICY setting, creates a fresh entry for each piece and calls deserialize on it. None of this logic needs anything from ActionRegistry except the entry class, so the outer class name is pure coupling.

My plan is to make the certificate entry a standalone type and refer to it as plain CertEntry everywhere. That is only a type rename: method bodies, storage keys and control flow stay as they are. The code suggests another route, which is to keep the class nested and import ActionRegistry.CertEntry directly. That would shorten the names but leave the dependency in place, and the registry would still own a type that the certificate side uses more than the registry does. A standalone type makes the dependency direction honest. It also lets the policy classes be read and tested without pulling the registry in.

The risky part is persistence. getAppliedCertificates rebuilds entries by calling deserialize on each comma-split piece of a stored setting. persistCertificate and removeCertificate write that same setting from alias lists. Values written before this change must still parse afterwards. So the moved class has to keep its serialize and deserialize format, and its alias and name accessors, byte-for-byte identical. I also need to check whether the entry is serialized or passed across process boundaries anywhere else under its nested name. If it is, the class identity change could matter there, and that still needs a look.

Other code has to move at the same time or it will not compile. CertInstaller overrides applyCertificates, replaceCertificates, isCertificateApplied and hasAnyCertificateApplied. Those signatures must match the base class, so its private helpers installCert, installCertEntry and uninstallCert, plus the anonymous Consumer in applyCertificates, all change to the new type. CaCertificatePayload reads config.getActions() into a map of entries, so the declared return type of getActions has to change as well, together with whatever in ActionRegistry builds that map. After that, I should search for any remaining ActionRegistry.CertEntry references and for reflection or string-based uses of the nested name. The nested class should be removed rather than left as a duplicate. Two types with the same shape would invite mismatched maps.

For edge cases, the behaviour I carry over is what the comments already describe. Split drops trailing empty pieces, and an empty setting yields an empty list because of the TextUtils.isEmpty guard. A null list passed to CertInstaller.applyCertificates returns early and leaves the saved aliases unchanged. None of these should shift, because no logic moves.

Tests should fix persistence compatibility first. Store a setting value in the existing format, call getAppliedCertificates, and check that each rebuilt entry has the expected alias and name. Then round-trip through persistCertificate and removeCertificate and check that the stored string is unchanged from what the current code produces. A buildState test with a small map should confirm that entries are still sorted into the two lists according to isCertificateApplied. Finally, a test on the payload path should confirm that getActions still returns a populated map, and that the null-or-empty check still makes CaCertificatePayload return null.